The extension helpers that build the top-news extract list and the layout info list return read-only lists. Callers that move to the now-typed caches need to add to or change those results. Today they cannot do that without copying. The helpers should hand back lists the caller can modify.

Both getTopNewsExtractInfoList and getLayoutInfoList already build their results in a fresh ArrayList. They also return a fresh ArrayList when the reason is null. The declared return type is List, though, so the mutability is hidden from callers. The caches around them, PostCache and ParentChildCache, are becoming generic. PostListManager is being reworked against them. Code there probably wants to keep modifying these results, for example before storing them in a cache that holds MutableList values. The simplest honest fix is to widen the declared return type to MutableList. Wrapping each call in toMutableList() would copy for no reason.

The behaviour stays the same. A null reason still gives an empty list. Deduplication still keeps the first occurrence. getLayoutInfoList still drops null layouts. Callers that only read the result keep compiling, because MutableList is a subtype of List. A test should check that a null reason yields an empty modifiable list. It should also check that the ordering and deduplication rules still hold.